The feedback screen launches the picture selector's gallery and camera with bare request codes, 188 and 909. onActivityResult then compares against the same literals to decide whether to redraw the image slots. Nothing ties the launch codes to the check, and the comments repeat the raw numbers. Someone reading or changing this has to know what the numbers mean and keep three places in step by hand. The gallery and camera requests should be identified by the selector library's named request codes throughout the screen, and the behaviour should not change.

Right now selectPhoto ends with forResult(188), and the camera branch of the permission check ends with forResult(909). In onActivityResult, every RESULT_OK adds its pictures to tempSelectList, but resetImage runs only when requestCode is 188 or 909. The comments in all three places also cite the raw numbers. The problem is not a wrong result. It is that the meaning lives only in the numbers. If someone edits one literal without the others, the slots silently stop redrawing after picking or shooting a photo, and the pictures are still appended.

I'll use PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera. That applies both at the forResult calls and in the condition in onActivityResult, and the comments should name those constants instead of the numbers. I could add private constants in this activity, but that would only rename the literals locally. The library already exposes these names, and the sibling publish screen already compares against PictureConfig.CHOOSE_REQUEST. Using the library's names keeps every screen speaking the same vocabulary. I'm relying on CHOOSE_REQUEST being 188 and REQUEST_CAMERA being 909 in the library version we build against. I should confirm that in the dependency, because if either differs, the codes still match each other, but any other code path that expects the old numbers would break. It's probably worth grepping the project for other 188/909 checks.

The same cleanup belongs in the publish screen, which mixes CHOOSE_REQUEST with a bare 909 and also uses 188 at its gallery call. Other magic numbers there, and in neighbouring screens such as rounding modes and tag-alias actions, are natural to replace in the same pass. A check should pin down that picking from the gallery and taking a photo each still redraw the slots. It should also confirm that other OK results still add pictures to the list without triggering resetImage.